The credit payment screen misbehaves around fare loading. If the fare answer comes back after the screen's view has been torn down, for example when the user leaves or the view is recreated, the code still touches the progress bar and fare fields and can crash. And when the server answers without fare data, the screen immediately asks again, and keeps asking for as long as the answers stay empty, while the spinner never stops. A late answer should be ignored quietly. An empty answer should stop the spinner without asking again. Retrying from the fare error dialog should keep working.

Right now `onViewCreated` calls `ButterKnife.bind` and throws away the result, and nothing ever releases the bindings. The `@BindView` fields keep pointing at views that belong to a destroyed layout. `checkFare` either calls `inflateData` or, when there is no fare data, requests the fare and starts the progress bar. `playProgress` calls `progressiveStart` (or the stop branch) on `progress` with no check. `onLoadFare` stores the response and calls `checkFare` whatever arrived. So an answer without data goes straight back into the request branch. That is the request loop, and it leaves the spinner running.

I keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView` override, then set it to null. The null field then tells me whether the views exist. I check it at the top of `checkFare` and `playProgress`, the two places that reach the views. `inflateData` is only reached through `checkFare`, so that covers it. I could instead ask the presenter to drop its callbacks when the view goes away. But the presenter is built lazily and `onDestroy` goes through the same getter, so its lifecycle is not tied to the view. Guarding at the fragment keeps this fix in one file.

For the loop, `onLoadFare` only calls `checkFare` when `fareResponse.data` is non-null. Otherwise it calls `playProgress(false)`, so an empty answer stops the spinner and asks for nothing. `handleError` for `ErrorType.fare` still calls `checkFare`, so the error dialog is now the only way a missing fare gets requested again. I update the `checkFare` doc comment to say so. The ordering in `onViewCreated` matters: bind first, then `onRestore`, then `checkFare`. Otherwise the new guard would skip the first render. Other places that use bound views after teardown, such as `inflateData`'s callers, probably still need a look.

A test should check three things. `onLoadFare` with null data, or a null response, must not trigger a second request and must stop the progress. A fare callback or a fare error delivered after `onDestroyView` must not throw. A fare error while the view is alive must still request the fare again.